Every call to TezCompat.createMemoryDistributor looks up the package-private setJvmMemory method on MemoryDistributor by reflection and makes it accessible again. This reflective work is repeated once per task for no benefit. It should happen once and be reused, with the distributor's behaviour left unchanged.

Right now createMemoryDistributor builds a new MemoryDistributor. It then calls getDeclaredMethod("setJvmMemory", classOf[Long]) and setAccessible(true), and invokes the method with taskHeapMemoryBytes. The lookup and the accessibility change give an equivalent Method every time, so repeating them per call is wasted work. I'll store the Method in a private[this] lazy val on the TezCompat object and only invoke it in createMemoryDistributor. A lazy val rather than a strict val keeps the reflection from running when the object is initialised for its other helpers, such as the shuffle service id lookup. If the method is ever missing, the failure still shows up on the first call rather than at object load.

A Method instance that has been made accessible can be shared across threads. Scala's lazy val initialisation is synchronised, so concurrent tasks are fine. The invoke call and the returned distributor stay exactly as they are. A test should build two distributors with different taskHeapMemoryBytes values and check that each one sees its own JVM memory size, which shows that reusing the cached Method does not leak state between instances.